The command classes describe themselves wrongly and name their shared parameters inconsistently. StopRecordingCommand claims to stop recording a track, but it really returns to the GPS settings main view. The constructor arguments are called controller, app, tracks, main, display or screen from class to class. The docs should match the behaviour and the names should be uniform, so readers aren't misled.

StopRecordingCommand's execute() only calls setActive(true) on the view's message screen and then showMainMenu(). It returns null. It never touches any recording state. Still, its Javadoc says it stops recording a new track, and the inline comment talks about marking the screen stopped before a refresh. Neither is true. I'll rewrite both so they say the command takes the user back to the GPS settings main view, with the screen made active first. I'm not renaming the class itself because other code probably refers to it by that name, and a rename would be a separate decision.

This class's constructor calls its first argument controller, while sibling commands use app, tracks, main or mainMidlet. I'm renaming BaseCommand's protected field and parameters to midlet and view. That means every subclass constructor, including this one, moves to midlet, model, view. Any subclass that reads the old tracks field needs to be checked. The behaviour of execute() stays as it is. A test can simply confirm that execute() activates the message screen, shows the main menu and returns null.